The setup that places a stationary enemy bullet on the player is written out twice. RulesTest has a private helper for it, and JobsTest's die() copies the same field writes inline. The two copies can drift apart. There should be one shared setup that both test classes use, with the same behaviour as today.

Today JobsTest.die() waits for flashTimer to drop to zero and sets the player's health in bossPos to 10. It then fills slot 29 of bulletPositions by hand. It places the bullet relative to the player's position from bossPos, sets field 3 to 18, zeroes fields 4 and 5, gives power 20, and writes the active flag in field 2 last. RulesTest's private bullet(power) does exactly the same thing with a variable power. The honest fix is to move that helper into GameHarness, since both tests already hold h. Keeping it private in one class, or adding a base class just for this, would be heavier.

Order matters. Field 2 must still be written last so the game never sees a live bullet that is only half set up. The health write stays in die(), because it is not part of the bullet setup. Every bullet(20) call in RulesTest becomes h.bulletOnPlayer(20). No new test is needed. The existing death and hit checks should pass unchanged.